When the setup page sends a message with no "type", or with a type the app does not know, handling it throws a NullPointerException that nothing catches. Such messages should simply be ignored, and the JavaScript bridge should stay ready for later messages.

In handleResponse I read SDK_PACKET_TYPE from the packet and look it up in jsdktypeMap. If the type is missing or unknown, the lookup returns null. Switching directly on that Integer unboxes it, so a null throws a NullPointerException. That exception is not caught here or in onResponseReceived, so one stray message from the page is enough to break message handling. I could catch the exception around the switch, but that would also hide real failures inside the case handlers. Guarding the lookup is narrower.

I plan to put the lookup result in a local Integer and switch on a fallback of 0 when it is null, so the packet matches no case and is dropped. This only works if none of the TYPE_* constants equals 0, which I still need to confirm. I will also update the comment. For the test, the page sends a message with "event" but no "type", and afterwards the interface must still report isJavaScriptReady.